The policy alert model, like the stage and organization summary models, can only be built through its all-arguments constructor and keeps its fields final. That probably blocks filling it from server responses, which need a no-argument constructor and writable fields. It should become a plain data holder populated from that data.

Today PolicyAlert declares policyName, threatLevel, action and componentDisplayName as final and assigns them only in a four-argument constructor. Because that constructor exists, the class has no default constructor. A mapper that instantiates objects reflectively and then writes fields probably cannot create it. I am treating Stage and OrganizationSummary the same way, so all these models follow one pattern: mutable private fields, no explicit constructor, and getters kept where they are used. I could add a no-arg constructor alongside the existing one, but that keeps the fields from being final anyway and leaves two ways to build the object. Dropping the constructor is simpler.

Anything that still calls the four-argument constructor, probably tests or fixtures, needs a look and must switch to building instances from sample response data. The class keeps its serialVersionUID. A test should deserialize a representative alert payload, including the nested componentDisplayName list, and check that each getter returns the expected value.